When the signed-in party has no relationship manager, the backend returns an empty RM list. The PIN lock screen then fails while handling that answer, and its progress spinner does not go away. It should instead show the placeholder adviser photo and stay locked. The fingerprint lock has a similar problem: a refused or failed token call skips the fingerprint check and leaves for the RM screen. In both cases the lock must hold until the user unlocks it.

In `EnterPinActivity`, a successful ARN/RM list response is handled by calling `responseArrayList.get(0)` straight away. That result goes to `insertRmData` and into `obj`, with no check on whether the list is empty. For a party served by no RM this throws, which probably aborts the callback before the progress bar is hidden. I'll guard that step with `isEmpty()`, so nothing is stored and `obj` stays unset when the list is empty. I won't treat an empty list as a failure that navigates away, because the screen should still show the lock with a placeholder. The adviser-photo read just after still calls `get(0)` inside a try block. I need to check that its catch actually covers an out-of-bounds exception, or the spinner could still hang. In `FingerPrintActivity`, the refused-token and failed-token branches will bind the user image and start the fingerprint manager instead of calling `navigateView()`, the failure callback only when `checkPartyId` is set.

For the PIN test, I'll extend the offline case. The stub's first app user and the stored `partyId` are both set to 102, and the test waits until the spinner is no longer visible. Both are then reset to 101 so the unknown-user check that follows is unaffected. The test name gets updated to cover the no-RM case too.